The writer methods are being renamed throughout the DOCX table and comment writers. The comments writer still calls the old names for writing a byte attribute, opening an element for attributes, and closing an element. It has to use the new names so it keeps compiling and writes the same comment XML.

CommentsWriter writes each comment's date through writeBytesAttribute. For every span it does not skip it calls openElement for the comment tag, writes the id and author attributes, writes the rows, and then calls endElement. The other table writers are moving to a clearer set of names, so these calls have to move too. Byte attribute writes become writeAttributeBytes. An opened start tag that still takes attributes becomes writeStartTagName. A closing tag becomes writeCloseTag. A full open tag becomes writeOpenTag.

This is a rename only. Each new call takes the same arguments as the old one, and I am not touching the date formatting, the gaps in ids, or the offset handling. I leave writeIntAttribute alone because the sibling writers keep that name. I still need to check that the XmlWriter renames cover every caller elsewhere. A test should check that the comment XML, with its date, id, attributes and close tag, comes out byte-for-byte as it did before.